MainActivity's screen enum is named HomeScreen, yet it covers every screen: splash, settings, playlists, player views and more. The name misleads readers into thinking it concerns only the home screen. It should carry a neutral name that says it lists all of MainActivity's screens.

Right now MainActivityAction calls showScreen with HomeScreen.ADD_PLAYLIST and HomeScreen.SETTINGS. Other callers compare currentScreen against HomeScreen.LIVE, HomeScreen.HOME and HomeScreen.MOVIE_DETAILS, for example the idle prefetch handler and the player action runnable. Since HomeScreen.HOME is itself one of the values, the enum name and one of its members look alike, and a reader can mistake the type for just that screen. I am renaming the type to Screen and keeping the same values. I will document on it that each value maps to a container in activity_main that showScreen makes visible.

This is a pure rename with no behaviour change: ordinals and constant names stay the same. I am not adding a Screen type next to HomeScreen, because two types would split comparisons on currentScreen. Every Java reference has to move over, including the currentScreen field type and showScreen's parameter, which probably need a look. The Kotlin sources still call it HomeScreen, so I will note that alias in the doc comment. The only check needed is that everything compiles and screen switching works as before.